TravelBatchTest checks the "送审成功，请耐心等待审核结果 " toast with its own inline wait-and-compare block. Other UI tests already have a shared way to assert a toast. This test should use that same check, so toast assertions behave the same everywhere and the test reads more clearly.

Right now, after the batch submit, TravelBatchTest wraps an anonymous Callable in TestApp.waitFor. The Callable compares ShadowToast.getTextOfLatestToast() with "送审成功，请耐心等待审核结果 ", and the result goes through assertTrue. It works, but it is boilerplate. A failure only reports a bare false, not which text was expected. CheckinTestSupport in the checkin ui package probably offers a toast(String) helper for this exact wait. I want to call it instead of writing another local helper in this file. I still need to confirm that it waits, not just reads the toast once, and that it compares the exact text. The trailing space in the message is part of the expected string and has to stay.

The only changes are the new import and the swapped call. The Callable import is probably still used elsewhere in the file, so I'll check before touching it. The test should still prove that the toast appears before the reloaded list shows "待授权(3)".